The opcodes that CWServiceAdapter sends to the wallet service for public-key lookup, BTC signing and ETH signing are hard-coded as 1004, 1008 and 1009. These only match CWOPCode's values because comments ask people to keep them in sync. If anyone changes CWOPCode or its offset, the adapter quietly sends the wrong opcode. The adapter should take these values from CWOPCode so there is only one source.

The adapter builds a Bundle for each request and puts an int under "opcode". In the public-key, BTC-sign and ETH-sign paths that int is a literal, 1004, 1008 and 1009. Each literal has a comment saying it equals the matching CWOPCode constant. CWOPCode itself defines GET_PUBLIC_KEY, SIGN_BTC_TRANSACTION and SIGN_ETH_TRANSACTION as OFFSET_EXTERNAL plus 4, 8 and 9, with OFFSET_EXTERNAL at 1000. Its doc comment tells readers to change both places together. The duplication is the whole problem. Nothing but those comments ties the two together.

CWOPCode is a package-level interface in com.samsung.android.sdk.coldwallet. The adapter can refer to the constants directly, as long as it sits in the same package, which still needs a quick check. I replace the three literals with the constants and drop the "keep equal" comments. In CWOPCode I keep the note that the values resolve to 1004, 1008 and 1009, because those numbers are the wire contract with the service, and remove the instruction to edit both files. The values sent do not change. A test should build each request and assert that the bundle's "opcode" equals the CWOPCode constant. It should also pin the literal values 1004, 1008 and 1009, so that an accidental change to the offset still gets caught.